The core boss still uses the old axis convention: it records and renders its position with Y and Z swapped relative to the rest of the game. Its tracked last position and its drawn position should follow the same convention as the other bosses, so that it appears, and is tracked, where its position fields say it is.

Right now BossCore stores its planar position in lastX and lastZ, filling lastZ from posZ in prepareFrame. renderBody calls Gl.translate(posX, posZ, posY), so posZ is drawn as the vertical screen axis. The other bosses (spinner, shielded, time warp) are moving to the convention where posY is the on-screen coordinate. They record posY into their last-position slot and translate with (posX, posY, posZ). Left alone, BossCore would be drawn and tracked on the wrong axis next to them. I'll rename its static to lastY and fill it from posY. That makes the name match the field it actually holds, rather than keeping lastZ with a misleading meaning. renderBody switches to (posX, posY, posZ).

Anything that reads BossCore.lastZ must move to lastY. I still need to look for those callers. While I'm in the class, I'm adding public state, rising and shieldAmount fields that later boss behaviour can use. A test should check two things. After prepareFrame, lastX and lastY should equal posX and posY. The rendered translation should also use posY for the second component.